VersionCheckViewModel keeps its version status in a field typed with an unclear class, msd, and reads and writes it through opaque methods named q and f. That makes the view model hard to read and hard to reason about, and it is out of step with the rest of the app's Android lifecycle code. The field should be an ordinary AndroidX MutableLiveData, with behaviour unchanged: the constructor read, the state-change handler, and the lazy fill in getVersionLiveData.

Right now versionLiveData is an msd. The code uses q to publish an UpdateState and f to read the current value. getVersionLiveData already returns androidx.lifecycle.LiveData, and the usage matches MutableLiveData's setValue/getValue. So I'll declare the field as MutableLiveData and switch q and f to setValue and getValue. The same swap is happening in other view models and adapters, such as AntitheftFeature2, OnDemandScanViewModel and UnresolvedThreatsController, so this one should follow suit. I'll keep the raw generic type those files use rather than add a type parameter, because that would widen the change. I'll also keep setValue rather than switch to postValue. setValue notifies synchronously on the main thread, and postValue would change when observers see the value, for example in the constructor read.

On edge cases: the constructor only reads the status when isVersionCheckAvailable() returns true. That leaves getValue() null, and getVersionLiveData then fills it on first access. That null check has to keep meaning "not yet set", which getValue gives me. setValue throws if it is called off the main thread, so whichever thread VERSION_CHECK_STATE_CHANGED handlers run on probably still needs a look. A test should check three things: the constructor publishes the status when version checking is available, a state-change event updates the value, and getVersionLiveData fills a null value exactly once.